The video edit screen's cover display, network-error toast and save request still call helpers by names that no longer match the app's current helpers, so it is probably out of step with the rest of the project. It needs to use the current names so it builds and behaves like the other screens.

Right now, when a video has a non-empty cover, VideoEditActivity shows it with MyApplication.editCoverOptions. saveVideo shows the network error through ToastUtil.showMessage when offline. Otherwise it calls remoteApi.updateVideo with the video id, originalTitle, originalDesc and an UpdatePublishHandler. Across the project the toast helper is being brought to a single showToast. It currently appears as showMessage in most places and showTip in FeedBackActivity. Other helper names are converging the same way, such as DensityUtil.dpToPx and the EmojiUtil methods. This file has to follow, or it probably stops compiling.

I keep the fix to renames only. The cover switches to bigCoverOptions, the toast to ToastUtil.showToast with the same R.string.network_error, and the request to updatePublish. That name fits the handler it already passes. The arguments, the isNetworkAvailable check and the non-empty-cover guard stay as they are. I still need to confirm that updatePublish takes the same parameter order and that bigCoverOptions suits this screen's cover view. A build check across all callers should be enough to confirm nothing still uses the old names.